The betting slip holders and adapters still depend on the GalsaVex-named types: GalsaVexSelection, GalsaVexSelectionListener, GalsaVexKeyListener and GalsaVexValidator. Elsewhere the feature is called the betting slip, and newer code such as the single-bet view model already uses BettingSlip names. So one feature goes by two names, and readers have to translate between them. The single-bet view holder should take and expose the BettingSlip-named selection, listener, key listener and validator types. Its behaviour must not change: binding, stake observation, eligibility checks, focus and removal all keep working exactly as before.

Today SingleBetViewHolder keeps the bound item in a BehaviorRelay<GalsaVexSelection> and in a plain GalsaVexSelection field. Its constructor takes a GalsaVexSelectionListener for removal, a GalsaVexKeyListener for info, and a GalsaVexValidator for stakes. The attach logic switchMaps the relay onto GalsaVexSelection::getStakeSubject and feeds that, with selection and odds streams, into missionManager.observeDradalorEligibility. The helpers toMissionSelection and toOdds and the public bind method also take GalsaVexSelection.

Nothing is broken at runtime. The problem is naming. The model and listener interfaces are being renamed to BettingSlipSelection, BettingSlipSelectionListener, BettingSlipKeyListener and BettingSlipValidator, still in the same packages: domain.galsavex.models and features.galsavex. Once that rename lands, this holder no longer compiles against the old names. I need to move it, together with every other consumer, in the same change.

I'm treating this as a pure type rename, not an adapter layer or deprecated aliases. Java has no type aliases. Keeping both names would mean wrapper classes or subinterfaces that every caller has to pick between, and that recreates the two-name problem I'm trying to remove. The methods used here, getStakeSubject, getMarketSelection, isLive and getOdds, are referenced unchanged. So only the declared types and the import lines need to change. The relay semantics stay the same: BehaviorRelay.create() replays the latest value to new subscribers, and switchMap still drops the previous selection's stake stream on rebind. The identity check in bind that hides mErrorButtonOk when the selection object changes also stays as it is. The introShown flag, which is never reset, is untouched too.

Other consumers need the same treatment. SingleBetAdapter holds a List of selections, a validator, and key and selection listeners, and it passes them into this holder's constructor. Its types must change in step, or the constructor call won't compile. The loop variable in setSelections gets a matching name. MultipleBetViewHolder takes the delete and action listeners, so it switches too, and its PlaceBetRepository field reads better as bettingSlipStore. The constructor parameter order here stays identical: view, editor listener, keyboard controller, focus listener, selection listener, key listener, validator, mode. That way call sites only change by type, never by argument order. I still need to grep the whole project for remaining GalsaVexSelection, GalsaVexKeyListener, GalsaVexSelectionListener and GalsaVexValidator references. That includes DI modules, Kotlin files and tests. The widget GalsaVexOddTextView and the galsavex package names are out of scope and stay as they are.

One edge case is method references. GalsaVexSelection::getStakeSubject has to become BettingSlipSelection::getStakeSubject. Otherwise the switchMap fails to compile rather than failing silently, so the compiler catches it. Another is any reflection or serialized class names tied to the old model. I should check whether the selection is ever persisted or parcelled by class name. If it is, a rename could affect restored state, and that needs a look.

For tests, compilation is the main guard. Beyond that, an existing or new holder test should bind two different BettingSlipSelection instances in turn. After the second bind, only the second selection's stake subject should reach the eligibility stream. Rebinding the same instance should keep the error button state, and binding a different instance should hide it. An adapter test should confirm that setSelections rebuilds stakeSubjects in list order from the renamed type.